Our UI code calls an unclear helper, g0_2.t, to convert density-independent sizes to pixels for popup widths, offsets, corner radii and toast positions. The name tells readers nothing. Callers should use a clearly named helper so sizing code is readable and maintainable.

In PeriodMenuClickHandler, the KLinePeriodPopupMenu config takes its width of 100 and its offsets of -100 and 9 from g0_2.t. The same call appears in click handlers, color popups, SelectStyle's cornerRadius, ChgTextView, IconResSelectAdapter, TradingViewModeDragView and ToastUtils. Each use passes a dp value and gets back an Int in pixels. Callers pass Int, Float and Double values, such as 20F and 57.5, so the helper probably has overloads. The plan is to give the helper a descriptive name, SharedHelpers with a dpToPx method, and keep its behaviour unchanged. The alternative of inlining the math at each site would repeat the conversion logic in many places.

The rename must reach every caller at once, both the imports and the fully qualified kotlinx.coroutines references. Otherwise some files stop compiling. All overloads must keep their current signatures and return types, because values like cornerRadius depend on them. A test should pin dpToPx results at a known density for positive, negative and fractional inputs, for example that -100 dp gives a negative pixel offset.